The view binding classes in the app, including DialogCantFindGameBinding, mark nullness with the project's own marker annotations (MaybeNull and NeverNull from the marker package). Other bindings use a different in-house pair with unclear names. Android lint, Kotlin callers and the IDE do not recognise these markers, so the nullness contracts on fields, constructors, getRoot, inflate and bind are invisible to the tooling. I want these classes to use the standard AndroidX nullness annotations so the contracts are understood and checked everywhere. The binding behaviour itself must not change.

DialogCantFindGameBinding currently imports marker.MaybeNull and marker.NeverNull. NeverNull sits on the five public final view fields, on every parameter of the private constructor, on getRoot, on getRootLayout, on both inflate overloads and their inflater parameter, and on bind and its rootView argument. MaybeNull appears only on the parent ViewGroup of the three-argument inflate. That matches the real contract. The one-argument inflate passes null for parent, and the comment says parent only supplies layout parameters and must be non-null only when attaching.

The trouble is that these markers are project-local, so the tooling cannot use them. Lint and Kotlin interop only honour well-known annotations, so a Kotlin caller sees platform types and nothing checks that the fields stay non-null. The AndroidX pair, androidx.annotation.NonNull and Nullable, is what generated view bindings normally carry and what the toolchain understands. I could keep the markers and teach lint about them, but that only moves the oddity around. Sibling bindings such as AcBindPhoneBinding, with its m0_2/o0_2 markers, and DialogDimBinding and DialogAdTextBinding need the same swap. The whole set should end up consistent.

The mapping is one-to-one. NeverNull becomes NonNull and MaybeNull becomes Nullable, and both imports are replaced. The annotations stay in the same positions, and no logic changes: inflate still inflates with attach set to false and then calls bind(root). Annotating parent as Nullable is correct, because attaching with a null parent should fail loudly at addView rather than be blocked by the type. I still need to check that androidx.annotation is on the module's classpath. Once every binding has switched, the marker classes may have no users left, and I should check for other references before removing them.

A compile is the main check here. Beyond that, a small test should pin down that bind on an inflated layout returns a binding whose getRoot is the root layout. With the Android annotations, lint should then flag a caller that passes null where NonNull is declared.